The wallet display data message only understands its eleven string fields, numbered 1 to 11. The server now also sends coupon details as a nested message on field 12. Today the client skips that field while parsing, so coupon information never reaches the wallet UI. It is also lost when the message is serialized again. WalletInfo should read, hold, size and write the coupon info so that the client can show it. When the server does not send it, the field should stay clearly unset.

Right now WalletInfo's mergeFrom reads tags for fields 1 through 11. Any other tag goes to skipField, so tag 98 (field 12, length-delimited) is thrown away. Both writeTo and computeSerializedSize only deal with the string fields, and each of those is left out when it equals "". The class comment says all eleven fields are strings, which will no longer be true.

Field 12 is a message, not a string, so "" cannot mean unset here. I'll add a public couponInfo field of type CouponInfo. It uses null for unset, clear() resets it to null, and writeTo and computeSerializedSize only emit it when it is non-null, using writeMessage and computeMessageSize with field number 12. In parsing I'll add a branch for tag 98. It creates the CouponInfo lazily and then calls input.readMessage into it. Reusing the existing instance instead of replacing it keeps normal protobuf merge semantics when field 12 appears more than once. The new branch has to come before the final `s != 90` skip check so that tag 98 isn't skipped. I'll also update the class comment so it describes the new field.

A test should check several things. It should round-trip a WalletInfo with a CouponInfo whose vi is set. It should confirm that a message without field 12 parses with couponInfo as null. It should confirm that the serialized size matches the bytes written. It should check that two field-12 occurrences merge into one instance. Finally, an empty but non-null CouponInfo should still be written, as a zero-length message.